IncludeContainerBindingImpl takes its lifecycle owner as a support.lifecycle.LifecycleHost, but the data binding setup expects androidx's LifecycleOwner. This keeps the include-container layout from being wired in with the other generated bindings. Its lifecycle-owner override should use the standard androidx type.

Right now the override of setLifecycleOwner takes a support.lifecycle.LifecycleHost. It passes that value to super.setLifecycleOwner, and per the comment it also hands the same owner to the included binding, so the included observers follow this binding's lifecycle. The mapper is gaining an entry for the lk0 layout that builds IncludeContainerBindingImpl, so this class now has to work with the normal binding machinery. An override whose parameter type differs from the base method's does not really override it. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type, leaving the body as it is.

I'd rather not wrap or adapt a LifecycleHost, because that would keep two lifecycle types alive. I still need to check that IncludeContainerBinding's own setLifecycleOwner signature matches. I also need to find every caller that passes a LifecycleHost and update it. A test should inflate lk0 through the mapper, set an owner, and confirm the included binding gets that same owner.